When a user taps "Leave the program" from a room page and confirms, the app shows a progress screen while it asks the server to end the program. If the request fails after the user has switched to another screen of the app, such as preferences, coming back to the room is broken. The progress screen stays stuck on top and no error appears. It should work the same way it does when the user never leaves the room: on return the progress screen is gone and the "something went wrong" message is shown. The user needs to know the leave did not happen.

RoomTerminationProgressDialog handles a termination error in one way. It logs the throwable, calls dismiss(), and then tells its listener through onProjectTerminationError, so the listener can show its own error UI. When the room activity is in the foreground this works. When the error arrives after the host activity has saved its state, because another screen is covering it, a plain dismiss() runs into the fragment manager's state-loss rule. Probably it throws, or the dismissal never takes effect. Either way, the progress dialog is still there when the user comes back, and the error message never appears.

The fix is to call dismissAllowingStateLoss() in the error path. Losing state is acceptable for a progress dialog. Nothing in it needs to survive, and the only thing we want is for it to be gone. I thought about queuing the error until the host resumes, or checking isStateSaved() and deferring. Both add lifecycle bookkeeping to fix something the framework already provides a variant for. I keep the order as it is, dismissing before notifying the listener, and I extend the comment so it explains why state loss is allowed. The listener's own error UI may face the same saved-state issue. That still needs a look, although the test will tell me whether the error message actually shows on return.

For the test, I add a case in ProjectRoomTest. It joins a program whose tips content carries a "Leave the program" button pointing at the terminateProject link. It opens the room, taps the button, and confirms with buttonDisconnect, while the server knows no program for the user, so the request fails. After idling the main looper, it starts PreferencesScreenActivity on top so the room saves its state. It then settles, waits past the progress screen's delay, and settles again.

On "back", the test asserts two things. The progress title string, room_disconnect_project_progress_title, is absent from the screen. The something-wrong message, room_dialog_something_wrong_message, is present. This pins down both halves of the behaviour: the dialog is really gone, and the failure reaches the user.